Screens built on the base Fragment class never have their ARouter route parameters (@Autowired fields) filled in. Each fragment has to remember to inject them by hand, and when it forgets, the field is silently null or default. Fragments should get route arguments automatically, the same way activities are about to.

Right now BaseFrameFragment's onViewCreated does four things in order. It adds the viewModel as a lifecycle observer, registers with EventBus when the class carries @EventBusRegister, calls binding.initView(), and then calls initObserve(). Nothing in that path asks ARouter to populate autowired fields, so any fragment reached through a route with arguments sees empty values. I'm adding ARouter.getInstance().inject(this) to BaseFrameActivity's onCreate, and the fragment base should behave the same way.

I'll put the inject call in onViewCreated, before initView and initObserve. Those hooks are where subclasses are likely to read the injected fields. Injecting only in onCreate would also work, but keeping it next to the other setup keeps the ordering obvious. If a subclass already injects manually, calling it twice should just reassign the same values from arguments, but that still needs a check. A test should verify that an @Autowired field on a routed fragment holds the passed value by the time initView runs.